QuickAddBottomSheetArgs, and several sibling argument and direction classes, declare their default-argument constructors and Companion constructors with a marker parameter of an unclear type, g_2. This is hard to read and does not match the standard Kotlin default-constructor marker. The marker type should be Kotlin's standard one, with the no-argument constructor still giving a null model.

Today QuickAddBottomSheetArgs has a three-argument constructor taking the model, an int mask and a g_2 marker. It passes null for the model when bit 0 of the mask is set. The no-argument constructor calls it with mask 1 and a null g_2, and the static initializer builds Companion through a Companion(g_2) overload. The marker is never read, so the type carries no behaviour. But g_2 is an unclear name, and Kotlin callers expect kotlin.jvm.internal.DefaultConstructorMarker in that position. I will switch the parameter types and the null casts to DefaultConstructorMarker and leave the mask logic alone.

The file probably needs an import of kotlin.jvm.internal.DefaultConstructorMarker; that still needs a look. ScheduleDeliveryDirections, TermsAndConditionsArgs and QuickAddFormState use the same pattern and get the same switch so the classes stay consistent. A test should pin down that new QuickAddBottomSheetArgs() has a null model, that a mask with bit 0 clear keeps the given model, and that Companion is non-null after class loading.